The floating button misbehaves in several ways. When there is an announcement, a refresh of the float icon replaces the announcement icon with the red-dot icon. In landscape games, the float shrinks back showing the left-side logo instead of the right-side one. After the float auto-shrinks, a timer started by a fresh touch can be cancelled by mistake. Each of these should be fixed so the float shows the right icon and responds to touches.

In the handler, case 10021 calls refreshFloatIcon() and then showRed() every time. That overwrites whatever the refresh set, including the announcement icon used while Constants.NEWS_CONTENT is non-empty. I should call showRed() only when TextUtils.isEmpty(Constants.NEWS_CONTENT). In the shrink timer, the landscape branch (getScreenOrientation() == 1) loads belnemex_logo_left. The companion touch handler now records mScreenX as the right edge minus the view width, so the float sits on the right there, and the drawable should be belnemex_logo_right. The portrait branch and the red variant stay as they are.

The same TimerTask ends by calling cancelTimer(), which acts on the shared mTimer. A touch may already have started a newer timer, and that call would kill it. Calling the task's own cancel() stops only this task. A test should check three things: an announcement icon survives a 10021 refresh, landscape shrinks to the right-side logo, and touching during the shrink keeps the new timer running.